Several batch operations fail silently or give wrong results. A malformed server reply leaves the caller's listener uncalled, so the screen waits forever. A batch that the server refuses is still reported as created. Checks loaded from the server lose their capture order and their flexible field values, and decimal values come back with long binary tails. Waiting for an upload crashes if the check is deleted in the meantime. Every failure should reach the listener with a message, and loaded checks should keep their server data exactly.

Inside waitForChecks, the single-check branch calls findByOrder(checkOrder).isUploading() directly. If the user deletes that check while the loop runs, findByOrder returns null and the wait crashes. A check that no longer exists will never finish uploading, so I count it as done. The whole-batch branch walks the list while other threads may add or remove checks under batchLock. I wrap that branch in the same lock so size() and the loop see one consistent list.

Both update paths catch JSONException, print the stack trace and stop. The comment even says that a missing CheckStatus means the listener is never called. Now that CheckApiClient calls onCancel when the body is not JSON, a body that parses but lacks a required key is the only case left with no answer. In both catch blocks I call listener.onError with the mitek_dialog_error_communication string. The first path already tests the listener for null, so I keep that test there.

Batch creation calls listener.onSuccess(null) whatever the Status is. Only Status 1 stores BatchID, so a refused request looks like success and later calls carry no batch id. I decide based on batchId after the parse. If it is set, the call succeeded. If not, I send onError with the server's StatusMessage, falling back to the communication error. This relies on batchId being unset before creation, as the updated comment says. If a batch could call this twice with an id already set, a failure would still read as success, and that is worth checking.

Loading checks from the server ends in addCheck, and addCheck always overwrites captureOrder and, whenever fields are configured, flexibleFields. Server checks therefore get renumbered and lose the field values just read, and the load path only reads FlexibleFields when check.flexibleFields is already non-null. On load, I build copies of config.flexibleFields and fill them from the response. In addCheck, I assign an order only when captureOrder is 0 or less, and copy configured fields only when the check has none. captureCounter must never fall behind the highest order in the batch, or nextCaptureOrder under requireConfirmation could hand out an order that is already taken. I set it to the larger of captureCounter + 1 and the check's order, which still counts every add. One edge case needs a look: loaded orders that repeat, or checks loaded out of order. The existing order in peekLast-based numbering still applies to new captures.

For decimals, new BigDecimal(double) keeps the full binary expansion of the double. BigDecimal.valueOf uses the shortest decimal string, so an amount the server sends as a short decimal comes back as that same decimal. Other parts of the same fix belong elsewhere. The detail activity now waits for the upload and resends the fields under the new checkId. It drops its assertions on the base64 images, which loaded checks may carry. CheckApiClient and RestDepositAction report parse failures through onCancel.

Tests should pin down the following. waitForChecks ends when the watched check is removed mid-wait. A create reply with Status other than 1 gives onError with the StatusMessage, and a reply without one gives the communication string. An update reply missing CheckStatus gives onError. A loaded check keeps its captureOrder and field values, and the next capture gets an order above the highest loaded one. A decimal field that arrives as a short value such as 12.1 reads back as exactly that value.